When saving a captured image to pictures fails with an I/O error, the listener is never told anything, so callers wait forever or leave a spinner running. The listener should always be notified on the main thread, with a null Uri when the write fails.

Right now saveToPictures captures a bitmap, then opens a FileOutputStream in try-with-resources and compresses the picture as JPEG at quality 95. On success it posts listener.onPictureSaved(Uri.fromFile(file), picture) to a Handler on the main looper. But the IOException catch just returns, so a failed write is silent and the caller never learns that the operation ended. The doc comment also promises a callback without saying what failure looks like.

I want the failure path to post the same callback to the main looper, passing a null Uri and the bitmap, so callers keep one threading contract and one method to handle. That is better than rethrowing, since the listener is the only result channel. I'll also update the doc comment to describe the null Uri. The early return when capture() yields null still needs a look to see whether it notifies the listener too. A test should make the file unwritable and check that onPictureSaved runs on the main thread with a null Uri.